The generated dialog fragment subclasses, including the commission staff-selection dialog, refer to their view-binding and builder support through unclear short names such as `se.d_2`, `te.a_2`, `te.b_2` and `te.c_2`. Their methods are also opaque: `c`, `b` and `a`. That makes the binding lifecycle hard to read, review and debug. These fragments should refer to the standard AndroidAnnotations API types and method names. Anyone reading them could then see what happens in `onCreate` and `onViewCreated`. Their behaviour (notifier swapping, listener registration, view binding, builder) must not change.

Right now `DialogAlertCommissionSelectStaff_` implements `a_2` and `b_2` and holds a `c_2` as its `onViewChangedNotifier_`. In `onCreate` it calls the static `c_2.c` with its own notifier and keeps the returned previous one. It then runs `init_` and `super.onCreate`, and passes the previous notifier back to `c_2.c`. `init_` calls `c_2.b(this)`. `onViewCreated` calls `onViewChangedNotifier_.a(this)` after `super.onViewCreated`, and that drives `onViewChanged(a_2 hasViews)`. There the fields are looked up through `internalFindViewById`. `FragmentBuilder_` extends `d_2`. From how they are used, these roles match the AndroidAnnotations API one to one. `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, `c_2` is `OnViewChangedNotifier`, and `d_2` is `FragmentBuilder`. For the methods, `c` is `replaceNotifier`, `b` is `registerOnViewChangedListener` and the instance `a` is `notifyViewChanged`.

I'll point the imports at `org.androidannotations.api.builder` and `org.androidannotations.api.view` and use the real type and method names throughout. I won't wrap or alias the opaque types, because a wrapper would keep two names for one concept and leave the confusion in place. Only the names change. The call order stays exactly the same. `replaceNotifier` still brackets both `init_` and `super.onCreate`, so `registerOnViewChangedListener(this)` still attaches to this fragment's notifier. Binding still happens after `super.onViewCreated`, so the base class has its view model first. The null checks in `onViewChanged` still skip views whose ids are missing. The `FragmentBuilder_` generic parameters stay as they are.

The same pattern appears in `DialogAlertCommissionPromo_`, `DialogActionTable_` and `DialogCustomerFeedbackRating_`, and probably in more generated fragments. Each needs the same renaming, or the project will fail to compile where old and new names mix. `DialogActionTable_` also calls `injectFragmentArguments_()` inside `init_`, after registration, and that order stays. I should also check that the dependency providing `org.androidannotations.api` is on the classpath. If anything else still imports the `se` and `te` packages, it probably needs updating in the same pass.

The build is the first check, since any missed reference fails to compile. A test should confirm that after `onCreate` the notifier that was current before it is back in place. It should also confirm that `onViewChanged` fires exactly once, after `super.onViewCreated`, and binds `ivClose` and the other fields. A layout missing an id should leave that field null and not crash. `builder()` should still produce a `DialogAlertCommissionSelectStaff` instance.